Several screens hold the shared fill-max-size modifier in variables typed as the concrete `FillElement` class. They import a layout-internal type just to chain the value as an ordinary modifier. That couples the code to a library detail and blocks a clean build. The variables should use the general modifier type.

In `ContentLambda`, the skippable body reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nothing nearby needs the concrete class. The value only serves as the starting modifier for the rows built with the shared horizontal arrangement and vertical alignment. So I am widening the local to `Modifier` and dropping the import. I am not adding a cast or keeping the concrete type, because that would keep the dependency on a library-internal element. I still need to check that `Modifier` resolves to the right type in this file, since other files use `n1.q_2` for the same role.

The same pattern repeats elsewhere, and those files change too. `DiscoverScreen`, `ScreenLambda` and `ScreenContent` get the same retyping. Some neighbouring callers also need explicit modifier casts or the proper `ActivityResultRegistry` type so the project compiles. Nothing changes at runtime. The modifier instance and the recomposition guard on `intValue & 3` stay as they are. A compile of the module, plus a UI smoke check that the content still fills its container, is the check that matters.